The JavaScript bridge has drifted from the rest of the app. The start-up code fills one cache holder, but the bridge still reads and prefetches through an older storage object, so its cache and version reports (file count, bytes, site and bundle versions) and its prefetching do not reflect what start-up set up. The trusted-origin check also compares against an outdated host, so the app's own start page is refused. Turning notifications off can crash on a device where the job scheduler service is unavailable. The bridge should again answer the app's own page correctly.

Today the bridge gates every sensitive call on isTrustedOrigin(), which compares activity.appHost to a fixed host string. That string no longer matches the host the main screen loads, so async commands, checkUpdate and the other gated entry points refuse the app's own page. The fix is to change that single literal to the current host. I keep the comparison as plain equality, because the refusal path for any other host has to keep working exactly as before.

The second problem is that cacheInfo, info and keep still go through AppStorage. Application start-up now writes webDir, mediaDir, bundleV and currentVersion into WebCache, so the bridge reads from a holder that start-up never fills. I point every access at WebCache instead. The bundle version there is a property rather than a getter, so getBundleV() becomes bundleV in both JSON reports. I could add a getter to match the old call shape, but reading the field directly matches how start-up assigns it and avoids a second path to the same value. checkUpdate posts action 0 through a runnable class; along with the move I use ActionTask, which probably carries the same action-dispatch role. I still need to confirm that its constructor takes the action number and the bridge in that order.

The counting rules in cacheInfo stay the same. A missing media directory makes listFiles() return null and yields zero, and ".part" files are skipped. Under the "v" directory, only regular files accepted by FilePredicate add bytes, at any depth. For keep, the 400-entry cap, skipping blank entries, passing absolute URLs through and giving relative paths exactly one leading slash are all unchanged. Only the target of prefetchAsset moves.

notifyOff calls getSystemService(JobScheduler::class.java) and dereferences the result directly. That lookup can return null, and the preference write just before it has already happened, so a crash there is pointless. A safe call on cancel(77) makes the cancel a no-op when the service is missing and leaves the disabled flag saved. The job id 77 must still match the id the notification job is scheduled with.

Tests should pin several behaviours. cacheInfo on a media file, a ".part" file and a nested file under "v" should count one file and add the bytes of the media and nested files only. The bundle field should equal the version start-up read from the packaged page, and info should report code 4. A command from the trusted page should be answered through the resolver. After appHost is set to another host, commands should be answered with a refusal and openExternal should start no activity. I should also search for other callers of AppStorage, getBundleV or BridgeAction elsewhere in the project, since they will need the same move.